In the album preview, when a page of the book is requested again while an earlier background render of that page is still running, the earlier render keeps going. It wastes work. It may also finish late and put stale textures on the page. Requesting a page again should cancel the render already in flight for it, so the newest request wins. The wizard activity test should check this.

Only the test file changes, so the behaviour being pinned down probably already exists in PhotoAlbumFragment, or is expected to. The fragment seems to keep a Hashtable, mHashtable, that maps each CurlPage to the AsyncTask rendering it. I still need to check that updatePage cancels the stored task before replacing it. The existing test already gets the provider and checks that page 1 gets the right front and back colours. It does not show what happens when the same page is asked for twice. I'll extend that test rather than write a new one, because the activity, provider and pages are already set up there.

To find the fragment, I loop over the support fragment manager's fragments and keep the last one that is a PhotoAlbumFragment. Then I read mHashtable through ReflectionHelpers, since there is no public accessor and adding one just for a test isn't worth it. The test calls updatePage on the second page at 256 by 256 with index 2 and takes the task stored for that page. It calls updatePage again with index 3 and asserts that the first task isCancelled. Reading the task right after the first call depends on the entry still being in the table. Under Robolectric's paused looper the task probably hasn't finished yet, but I should confirm it isn't removed synchronously. Otherwise the lookup returns null. Checking isCancelled on the old task, rather than the new one, is what shows the earlier render was dropped.